The picker test in CakeFramesTest opens the tab screen from the editor's result intent. It then carries its own inline wait for the birthday page rows, copied separately from the wait the open() helper already does. Both should wait for the first category page to load in the same way. The picker test should read like the others, and a future change to the loading condition should only need making once.

Right now open() builds a TabActivity with Robolectric, then idles until page(tabs, 11) exists, its mbirthdayadpt is non-null and row(page, 1) is available. The picker test builds its TabActivity from started.intent, so it can't use open(). It repeats its own idleUntil, checking that getItemCount() is greater than 1 and row(page, 1) is non-null. The two conditions have already drifted apart. I'll move the wait into a helper, loaded(TabActivity), that takes an already-built activity and returns it. open() then becomes a one-liner over it, and the picker test wraps its intent-built activity in the same call. I'm not adding an open(Intent) overload, because loaded keeps how the activity is built separate from the wait.

Dropping the getItemCount() > 1 check should be harmless: if row(page, 1) is non-null, the adapter probably has at least two items. The test should still pin down the same things. That is, the download of row 1, the click on that row, and the picker finishing.